When one read page is destroyed, for example as the pager swaps pages out, it clears every pending callback on the app's shared main handler. That also cancels the tap and swipe hints of other pages, and delayed work posted by other screens and components. Destroying a page should cancel only that page's own pending hints and leave everyone else's delayed work to run as scheduled.

Right now `ReadPageFragment.onDestroy` calls `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)`. The comment admits that this wipes every pending callback on the shared handler, including ones posted by other components. A page posts two delayed runnables through `ThreadUtils.runOnUiThreadDelayed`. One is the tap hint that calls `ShowNextPageGif` after playback ends. The other is the swipe hint, which checks `getActivity()`. Because several page fragments can be alive at once, one page being torn down can silently cancel a neighbour's hints. It can also cancel unrelated work elsewhere. The payment and level screens have the same blanket call, and I'm fixing them the same way.

The fix is to keep a reference to each runnable when it is posted and remove only those two in `onDestroy`. One alternative is giving the fragment its own Handler. That would mean changing how `ThreadUtils` is used, and I still need to check that `runOnUiThreadDelayed` really posts to the handler that `getMainHandler` returns. Tracking the runnables is the smallest change. The fields only keep the most recent post, so if a hint gets scheduled twice, the earlier instance stays queued. Its `getActivity()` guard probably softens that for the swipe hint, but it is worth a look. If a page is destroyed before it posts anything, the field is null. I believe `removeCallbacks(null)` is a no-op, but I should confirm that. A test should check three things: a destroyed page's hints never fire, another live page's pending hint still fires, and an unrelated post on the main handler survives.